Every route in the app's NavHost graph (the indexed screens, the bids/points/charts tabs and the profile) is registered through an in-house helper instead of the navigation library's own destination builder. The graph should register each destination through the library directly, so routes, their long arguments and their content behave like normal navigation-compose destinations. Each screen should still get its scope, back-stack entry and composer in the form its content code expects.

Right now `NavHostLambda` passes each destination to `x4.composable(graph, route, arguments, content)`. The routes with `{id}`, `{slotId}` or `{marketId}` get `NavType.LongType` arguments, and the tabs and "profile" get `null`. That helper wraps the scope, entry and composer and then hands them to `RouteComposable`, `ComposableLambdas` or `StatusRouteComposable`. I want the graph built with `NavGraphBuilder.composable` from navigation-compose. The library then owns route matching and argument parsing, and registration no longer depends on a helper whose inner wrapping is unclear.

The content classes don't take library types. They expect an `m.j_2` scope, an `m4.j_2` entry, a `w0.r_2` composer and an int changed flag. So inside each library lambda I adapt the parts. The `AnimatedContentScope` receiver goes through `m.j_2(this)`, the entry through `m4.j_2.of(entry)`, and `currentComposer` through `w0.r_2.wrap`, with 0 passed as the flag. `ComposableLambdas` is called through `j` and the other two through `invoke`, which I should check matches their current signatures.

The argument lists stay the same. I still need to check that these wrapper constructors and factories exist with the shapes I'm using. I also need to update the class comment to stop mentioning the helper.

A test should navigate to a route with a long argument, such as one containing `{id}`, and check that the screen receives that value. It should also check that each tab and the profile render.